On the other-login screen, the SMS verification step only checks that the typed code matches the last code returned by the server. It ignores which number that code was sent to. If the user requests a code, then edits the phone field to a different number, the old code is still accepted. Login should succeed only when the code was issued for the number now entered.

Today requestSmsCode stores the code from the onSuccess callback in serverCode. Both login paths compare verifyCode against serverCode before going on: the one inside the agreement prompt and the direct one. The test account is exempt from both checks. Nothing records which phone value the request was made for. So serverCode stays valid for whatever number is typed afterwards, and a code for one number passes for another.

I'll add a codePhone field next to serverCode. Both checks then also require phone to equal codePhone, and they show the same "验证码不正确!" toast on failure. The number has to be captured when the request starts, in a final local, not read inside onSuccess. The callback runs later, and the user may have edited the field by then. I'd rather do this than clear serverCode whenever the phone text changes. That would need a text watcher, and it would also wipe the code if the user edits and then restores the same number. Before any code is sent, codePhone is null and phone.equals(null) is false, so the check fails just as it does now with a null serverCode. A test should cover these cases: a code requested for number A and then entered with number B is rejected; a change from A to B and back to A is accepted; and the test account still skips the check.